On the teacher's chapters screen, the academic year picker uses the index of the year shown on the main screen to decide which entry starts out selected. When no year matches, that index is -1 and nothing sensible is preselected. The picker should fall back to the first year, the same way the main screen does, so a teacher always starts with a usable year selection.

Right now both calls to msp_academicYear.setItems pass selectedAcademicYearIndex straight through. One is the populated branch and the other is the "AcademicYear not available." placeholder. The names and ids arrays are built in academicYears order, so a valid index lines up. When the main screen's year isn't in this list, though, the index is -1. The spinner then gets an out-of-range preselection, and that probably leaves no year chosen or misbehaves inside setItems. I'll compute a single preselectedYear before the branch: the index when it isn't -1, otherwise 0. I'll pass it to both calls so they stay consistent. Clamping in one place is simpler than teaching setItems about -1. That might change behaviour for other callers, and I'd need to check them first. In the placeholder branch index 0 is the only item anyway. A saved value in tmp is still applied afterwards and can override the preselection.

A test should pin down that opening a class's chapters preselects a year and loads that year's chapters. It should also check that picking another year reloads the list to match what the server returns for that year.